Across the shortcut fragments, the results of findViewById are still cast explicitly to AdView and ListView, as in AndroidStudioShortcutsFragment2. Those casts add noise, and lint or the IDE probably flags them as redundant. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour, applied the same way in every fragment.

Right now AndroidStudioShortcutsFragment2 looks up its views with casts. In loadAd the lookup is (AdView) rootView.findViewById(R.id.adView), and the offline branch of onCreateView does the same. Inside the rootView == null block the lookup is (ListView) rootView.findViewById(R.id.lstmessage). I'm assuming the project compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts are redundant. That SDK level still needs a check. If it is older, dropping the casts won't compile. A ClassCastException would now surface at the assignment instead of at the cast, which makes no practical difference.

I'm keeping the change to removing casts only. The null-rootView caching, the network check that shows or hides the banner, and the adapter setup all stay as they are. MacOsShortcutsFragment, IdeShortcutsFragment, the Hindi and Gujarati fragments and the others get the same edit, so the lookups read alike everywhere. No new test is needed. A successful build plus one open of each fragment, online and offline, confirms the list and the ad banner still bind correctly.